The news list crashes with a NullPointerException when an item's layout has no title view: binding still sets the title's colour and text unconditionally. Items whose layout lacks the title should render without crashing, with the other fields like source and publish time still filled in.

In the binding code, NewsViewHolder sets the title colour from newsdk_news_item_title_color, then inside a try block it sets the title text from sTitle. Both calls use newsdk_news_title directly. Some item layouts probably do not contain a title view, so that field is null when bound and the first dereference throws. I will wrap each of those two uses in a null check. Skipping the whole bind when the title is missing would lose the publish time, source and date, which other views still need. Looking the view up again would not help either, since the layout simply lacks it.

The publish time, source and date views are still dereferenced with no check. Whether they can also be null in those layouts still needs a look, but I'm keeping this fix to the title. Any test should bind a holder whose title view is null and assert that no exception is thrown. It should also check that the source text and the publish time colour are still applied. A second case, with a title present, should confirm the title gets both the colour and the text.